The community thread list view holder looks up its empty-state strings through a separate `StringIds` holder (imported from `resources`). Other classes get strings, layouts and ids in other ways, such as `R$string`, `NpAccountStrings` or `res.StringIds`. The thread list should look up the same strings through the module's standard generated resource class. That way every screen resolves resources one consistent way, and the extra lookup holders can be retired.

The view holder sets `emptyThreadText` in two places. At init it always shows `npres_community_no_main_news_type4`. In the list-change callback it picks `npres_community_no_posts` when `viewModel.subBoardId.get()` is greater than zero and otherwise falls back to the main-news text. Both lookups go through `NXToyLocaleManager.getInstance().getString(...)` with keys from `StringIds`. Neighbouring classes use `R$string`, `R$layout`, `NpAccountIds`, `NpAccountStrings` or `res.StringIds`, and I am moving all of them to the regular `com.callalin.npaccount.R`. So here I import that `R` and use `R.string.*` for the same two keys. I am not adding another wrapper holder, because that would just keep the split going.

The logic stays exactly as it is: same condition, same fallback, same locale manager call. Only the source of the resource ids changes. I still need to check that `R.string` really defines `npres_community_no_posts` and `npres_community_no_main_news_type4` in this module. Once no file imports `resources.StringIds` any more, that holder can probably go. A test should confirm that the empty text still resolves to the main-news string when the sub-board id is zero or negative, and to the no-posts string when it is positive.